The edit screen's Effect and Border tabs have no automated coverage. The editor tests only go as far as wallpaper cropping, and a regression in palette selection, gradient direction, custom colours, border shapes or run animation would reach users unnoticed. I want tests that open the editor and work through these controls. They should check that each choice updates the saved item and that the live preview really changes. On the Effect tab, that means its drawn pixels change. On the Border tab, that means its outline geometry changes. These parts of the app are the most visible ones, so they should be pinned down.

The editor test class already has helpers such as open, idle, lastDialog and runForResult. It covers opening the editor and the wallpaper crop flow, but it never touches the effect or border tabs. I can reach everything I need from EditActivity: binding.tabEffect and binding.tabBorder, effectFrag and borderFrag with their bindings, designFrag, and binding.myPreview. MyPreview exposes colors, config, innerPath, outerMeasure and innerMeasure. Those give me both state and geometry to assert on without going through private internals.

Checking the model alone is not enough, because the preview might ignore what the model holds. So I render the preview into an ARGB_8888 bitmap and sample points along its border. There are three points per edge on all four edges, each inset by half of config.strokeWidth so they land on the stroke. Comparing these samples before and after each click tells me the gradient actually redrew. That comparison only means something with real rendering, so both tests need GraphicsMode NATIVE. I considered asserting on shader objects instead, but pixel sampling holds up better if the drawing code changes. For shape changes, pixels are too coarse and depend on the stroke. There I build a string from the two path-measure lengths and the bounds of innerPath, and compare that.

For effects, I click the 2-, 3- and 4-colour tabs in turn. On each page I click the second palette row and check paletteType, selectedPalette, the size of customColors (page + 2) and p.colors[1]. I walk through the linear button, all eight direction radios, sweep and reverse, and require a pixel change at every step. One risk is a step where two consecutive gradients look the same at my sample points, for example the opposite directions. The twelve sampled positions are asymmetric enough that the reversals should differ, but I need to confirm this when I run it. The custom-colour switch should set colorType to 1, uncheck the choose switch and load defaultColors. Editing colour 0 through the picker dialog should reach the preview. Switching back should restore customColors.

For borders, each style button should set borderStyle to 200 + i. Exactly the matching panel among notch, hole and infinity should be visible, and none for the default style. Every seek bar row for that style should change the shape string. I set progress to two thirds of the current value plus 2, so the new value differs from the old one unless that value is 4, 5 or 6. For the hole style I select the round option first, probably because some hole rows have no effect on other hole shapes. I still need to check that against the fragment.

Speed seek bars should write runSpeed and animSpeed into config. For run styles 1 through 6, two frames drawn back to back should differ because the animation advances. Style 0 should give identical frames. This relies on the preview advancing by time or by draw count, which I should verify. If it turns out to be time-based, these checks could be flaky.

The test needs only new imports. The names are a little inconsistent: I use one SeekBarRowBinding type imported from the seekbar package and another written as databinding.SeekBarRowBinding, so I need to confirm both exist where expected. No production code should need to change unless some of these fields turn out not to be accessible from the test.